The download notifications in DownloadNotifier refer to their small icon, their message strings and their custom layout by bare integer IDs. No one can tell from the code which icon, text or layout a notification uses. The numbers are also fragile: once resources are added or reordered, the generated IDs shift, and these literals quietly point at the wrong resource or at none at all. The finished, all-completed, stopped and in-progress notifications should name their resources symbolically, so they keep showing the intended icon, text and layout across builds and stay readable and maintainable.

DownloadNotifier builds four kinds of notification. One is shown when a single resource finishes and one in showCompletedNotification when everything is done. A third is shown when a download stops and a fourth while a download is in progress with a percentage. Three of them pick a small icon with a version check: above KITKAT_WATCH it uses the literal 2131165393, and otherwise R.mipmap.ic_launcher. Each fetches its message text through resources.getString with literals such as 2131558544, 2131558642, 2131558543, 2131558545 and 2131558546. Each inflates its RemoteViews from the literal 2131427422. Within the same methods, the view IDs (R.id.title, R.id.message, R.id.icon, R.id.percent) and the launcher mipmap already use symbolic R references, so the code is a mix of the two styles.

The trouble is that these numbers are generated R values frozen into source. The build regenerates them every time, and they can change whenever a resource is added, removed or renamed. A hard-coded value then resolves to some unrelated drawable, string or layout, or it throws at runtime. Nothing at compile time catches it. The literals also hide intent: a reader cannot tell whether 2131558545 means "stopped" or "downloading" without looking it up.

The fix is to replace each literal with the R constant it stands for. I could add local named int constants for these values, but that would keep the same fragility under nicer names. R references are what the rest of the method already uses, and they let the compiler check that each resource exists. I am naming the constants by role: R.drawable.ic_notification for the small icon and R.layout.notification_download for the shared layout. For the strings I use R.string.notify_finished, notify_completed_title, notify_completed_text, notify_stopped and notify_downloading. Before relying on these names I still need to confirm that the resources exist under them and that each one resolves to the same resource the literal did. A mismatch would swap, for example, the "stopped" and "downloading" texts without any error. The same literal appears several times (the icon three times and the layout four times), so each occurrence has to map to the same constant.

Behaviour should otherwise stay identical. The KITKAT_WATCH comparison stays strictly greater-than, with the launcher mipmap as the fallback. The PendingIntent request codes and flags are untouched, and so are the title taken from resource.getTitle() and the percent formatting. The stopped-download path has no smallIcon line in this method, so only its string and layout change. I also need to check which R class this file imports. If the project's own resources sit in a different package, the new names have to resolve against that package and not against a library's R.

The same cleanup is needed across the app, not only here. DownloadActivity, MainActivity and DownloadPathActivity use the same style of numeric layout, string, color, drawable and view IDs. They should get the same treatment so the codebase ends up consistent, including swapping the raw 0 and 8 visibility values for View.VISIBLE and View.GONE where they appear.

Notifications are awkward to unit-test. The useful check is a Robolectric-style test, or a manual pass, that triggers each notification path. For each one, the test should confirm the posted notification uses the expected small icon on a current API level, the expected message text, and the notification_download layout. It should also confirm that the in-progress notification still formats the percent. A clean compile already proves every referenced resource exists.